The chat list body class no longer fits the rest of the chat module. The neighbouring composable classes have moved to the runtime and function types the project now builds against. This class still imports the old Compose `Composer` and the Kotlin `Function` interfaces and calls the old composer methods. As a result it neither compiles against nor links with its neighbours. It should build against the same composer and callback types as its neighbours, and its behaviour should stay exactly the same. That means the same skip decision, the same arguments passed to `ChatItemContent`, and the same result returned.

Right now `ChatContentLambda2` is a `Function2` that casts its first argument to `Composer` and its second to the `$changed` int. It asks `shouldExecute(($dirty & 3) != 2, $dirty & 1)` whether the body should run. If it runs, it reads `chatState`, resets the flags and calls `ChatItemLayouts.ChatItemContent` with all the stored callbacks. Otherwise it calls `skipToGroupEnd()`. Finally it returns `Unit.INSTANCE`. The long-click handler is stored and taken in the constructor as a Kotlin `Function3`.

The problem is the types, not the logic. The other files in this package now take `androidx.compose.runtime.a` as the composer. `MentionsContentLambda` implements `TriFunction` instead of `Function3`, and the post item code uses the new composer types as well. `ChatItemContent` probably expects the three-argument long-click callback under that newer type. A `Function3` field would then no longer fit, and a `Composer` cast would fail against what the callers pass in. So I drop the `Composer` and `kotlin.*` imports. I cast `p1` to `androidx.compose.runtime.a` and change `onLongClick` to `TriFunction` in both the field and the constructor parameter.

The composer calls have to map one for one. The execute check becomes `p`, and I have to watch the argument order. The old call took the boolean first and the masked bit second. The method I am calling takes the int `$dirty & 1` first and the boolean `($dirty & 3) != 2` second. If I swapped them by habit, the call would fail to compile or pick the wrong overload. The condition itself does not change, so the comment about bit 0 and the pattern binary 10 stays accurate. The skip path becomes `B()`. I also read `androidx.compose.runtime.b.a_4` into a `ComposeModifier` local at the top of the body, to match how the sibling bodies start. Nothing in this body uses that local. It would be worth confirming that the static read has no side effect anyone relies on.

I considered a wider pass that also renames the remaining `Function0`, `Function1` and `Function2` fields, as `PostListItem` did with its short names. I am not doing that here. This file keeps those names but loses their `kotlin.jvm.functions` imports, so they have to resolve some other way. The same goes for `Unit` in the return statement. They probably resolve through same-package types, but I need to check that before trusting the build. Keeping the rename narrow keeps the constructor order unchanged. The constructor's own comment points out the risk: many parameters share a type, so a reordering would still compile and only show up as a wrong action at run time.

Other code must move with this. Whatever constructs `ChatContentLambda2` now has to pass a `TriFunction` for `onLongClick`. `ChatItemLayouts.ChatItemContent` has to accept that type and the new composer in the same positions. The trailing `null, $composer, $dirty` arguments keep their order. I should check every call site of the constructor rather than assume there is only one.

A test should pin down the skip decision. When the low two bits of `$changed` are exactly 2, the body is skipped and `B` is called, and `ChatItemContent` is not called. When they are 0, 1 or 3, the body runs. It should check that the `onLongClick` passed to the constructor reaches `ChatItemContent` as the same object. It should confirm that `$dirty` is forwarded as the last argument. Finally, `invoke` should return `Unit.INSTANCE` on both paths.